In the login-result handling of MainMineFragment, the local names `obj` and `pre` for the parsed JSON and the SharedPreferences editor say little about what they hold. They should get descriptive names, matching the naming cleanup elsewhere, so the code reads clearly. Behaviour must stay exactly the same.

When the result for request code 10009 comes back, the handler parses it into a JSONObject named `obj` and reads `uid` and `token` from it. It writes those into prefs through an editor named `pre`, stored under "id" and "token". Then it commits and sends the MESSAGE_RECEIVED_ACTION broadcast with type 1. The names are terse, and `pre` easily reads as the prefs object rather than its editor. I'm renaming them to `json` and `editor`. The explore tasks get a similar cleanup, where `keyword` really held a response.

This is purely a rename. I keep `commit()` and don't switch to `apply()`, because the existing comment says the id and token must be written before the broadcast goes out, and `commit()` runs synchronously. The order of put, commit and broadcast, and the keys, stay the same. Nothing outside this block refers to these locals, so nothing else has to change. If a test exists, it should check that after a successful 10009 result the prefs hold the uid and token by the time the broadcast is received.